The permission callback's method names don't match what they return. The dispatcher reads as if it requests a "rationale message" as a permission and passes a "request code" as a string resource id. The names should describe the actual values, with no change in behavior.

When PermissionDispatcher retries a request, it passes callback.getRationaleMessage() to requestPermissions, and SourceManager's implementation returns the permission string. In the rationale branch, it takes callback.getRequestCode() as rationaleResId, and the interface doc says that value goes to host.getString for the dialog message. A null value skips the dialog. SourceManager returns source.getPermissionCode() there. The values are correct and only the names are wrong, so swapping the call sites would break things. I'm renaming the interface methods to getPermission and getRationaleResId, updating the doc comment, and renaming both dispatcher call sites and SourceManager's overrides. Any other PermissionCallback implementers still need a look.

While I'm here, the rationale listener's first lambda argument is named permission but it is the dialog tag, so I'm renaming that too. The opaque parameter names in PermissionHelper get names that match their checkNotNullParameter labels where they have one. Tests should pin down that the retry still requests the permission string, and that a null rationale id still requests directly rather than showing the dialog.